The car-detail lookup declares a local `vector` that is never assigned and returns it on every failure path. It reads as if some partial result could come back. Failures should plainly return nothing, and the fully qualified URL construction should read like the rest of the code.

In the background fetch of carDetail, `vector` is set to null before the try block and never reassigned. The early exit for a missing plate or engine number returns it, and so do the catches for MalformedURLException, SocketTimeoutException and the generic Exception. Each of these also sets `reminder` first. The existing comment already admits that vector is always null. The only real result is `vectorDetail`, returned at the end, and onPostExecute treats null as failure. Returning null directly states that intent and lets me drop the dead variable and its comment.

I'll also write `new URL(myURL)` instead of `java.net.URL`. That needs a plain `URL` import, which I still have to check. Behaviour stays the same: every failure path still yields null with the same reminder text. A test should check that incomplete input and a timeout each return null with the matching reminder, and that success returns vectorDetail. The sibling activities get similar tidy-ups at the same time.